On the onboarding screen, the page-indicator dots get out of sync when the user swipes quickly between pages. After a few fast swipes, dots stay highlighted that should be plain, or the wrong dot grows wide. Each swipe should leave exactly one highlighted, wide dot, and it should be the one for the current page, however fast the user swipes.

When the page changes, the handler reads the widths of the new dot and of lastSelectedView, animates both widths, and tints the new dot with accent_light. The white tint on the old dot and the update of lastSelectedView both happen in a callback delayed by 150 ms. If a second page change arrives inside that window, lastSelectedView still points at the dot from before the first swipe. The second animation then starts from the wrong dot, and each pending callback whitens whatever lastSelectedView holds when it runs instead of the dot it was meant for. The highlight drifts away from the current page.

I'll copy the old dot into a local previousView and update lastSelectedView right away, so the next change always sees the right dot. The delayed callback keeps the 150 ms tint delay but only acts on its captured dot. It skips the reset if that dot has become selected again, so a quick swipe back doesn't whiten the active dot. A test should check that fast back-and-forth swipes leave a single accent-tinted dot.